The main screen's web tabs (赚钱, 福利 and 兑换) load their pages over plain http. Newer Android versions may refuse cleartext traffic, and the servers behind these pages are meant to be reached over https. Each of these tabs should load the https address of the same page, with the same path and query, wherever the main activity sets up the tab, including when the earning tab is rebuilt for a specific index.

In NewMainActivity each web tab is a fragment: FragmentMainWebEar, FragmentMainWebWelfare and FragmentMainWebExchange. The activity gives it a Bundle whose "URL" string is a hard-coded http address ending in "?iswebview=true&", plus a "TITLE" and, for the earning tab, an "index". The earning tab is built in two places. The first passes "0" as the index. The second, later in the file, passes a variable index. Both carry the same eggapp_controller URL, so I have to change both, or one path keeps loading over http. The simplest fix is to change the scheme to https in each literal and leave the host, path and trailing "iswebview=true&" alone. The fragments probably append more parameters after that "&", so the query should stay exactly as it is.

I could pull the URLs into shared constants, and that would stop the two earning-tab literals from drifting apart. For now I keep the change small and edit the literals in place. Other files probably still contain http versions of these hosts, or a cleartext network setting, so those need a look as well. A test should build each tab and check that the "URL" argument starts with https and otherwise matches the old address. It should cover the earning tab through both the "0" path and the index-driven path.